The translation service interface is declared with unclear annotation and return types that the HTTP client probably cannot turn into a real request, so translations likely never reach the server. It should declare a plain GET call, taking the caller's query string and returning a TranslationResponse.

Today TranslateApi.translate is marked with @k_2, its single String parameter with @t, and it returns d_2<TranslationResponse>. These names are unclear, and ApiClient.createService probably cannot build a request from them. The fix is to use the HTTP library's own GET method annotation, a Call return type, and @Url on the parameter. I choose @Url rather than splitting the input into separate query parameters because the method already takes one string holding the whole query. That keeps the single-argument signature the doc comment describes, so callers still pass one value.

The catch is that the string is resolved as a relative URL against the base URL. The caller must pass something like "?q=hello&source=en&target=es&format=text" and URL-encode each value itself. The base URL's path also has to end where the endpoint lives. I'll add this to the doc comment. The callback interface is also moving to onSuccess and onError, and both take nullable arguments. Every implementer and caller of it still needs a look. A test should check, against a mock server, that one GET goes to the base path with the encoded query intact and that the body is parsed into a TranslationResponse.